The download service's progress-notification code has redundant casts to int: on a literal zero, on a value that is already an int, and probably on the percentage arithmetic. They add noise and draw "unnecessary cast" warnings. I want them gone so the code reads cleanly and warnings stay meaningful. The progress bar and percentage text must behave exactly as they do now.

While reading, the service throttles notification updates to once per second and computes a whole percentage from `downloaded` and `total`. That value is cast to int, and then cast to int again when it is passed to `setProgressBar`, although `count` is already an int. The initial "0%" label also casts the literal 0, which is pointless because 0 is an int and string concatenation gives the same text either way. None of these casts changes a value or a type.

I am dropping all three rather than restructuring the percentage logic, since the aim is tidiness, not new behaviour. Before I remove the outer cast on the division, I have to confirm that `downloaded` and `total` are ints. If either is a long, the assignment to `count` stops compiling, so the declarations need a look. If they are ints, the cast did nothing: it ran after the multiplication, so it never affected intermediate overflow. There is no runtime change to test. A successful build, plus the bar and label still stepping from 0% to 100% during a download, is enough confirmation.